The speed test on the check-speed screen always downloads from one address fixed in the code. That means it cannot be pointed at a local server, so a test cannot exercise the full measurement flow. The download address needs to be configurable, with today's address kept as the default.

Right now CheckSpeed's download task builds its URL from a string literal for the 200.png image, so every run depends on that remote host. The Robolectric test I want starts a SpeedTestServer on an ephemeral port. It clicks the start button and waits for "Status: Detection Completed". For that to work, the URL has to come from somewhere the test can set beforehand.

Mypreference already wraps SharedPreferences with paired getters and setters such as setBackCampaignAppId. I'll add a speedTestUrl key with its own getter and setter, using the current literal as the getter's default so existing installs behave the same. I prefer this to a static field or an intent extra. The test reaches CheckSpeed through MainActivity's button, not a hand-built intent, and a preference written before the activity starts is picked up without touching the launch path. CheckSpeed then reads the URL through the getter at the point where it builds the download URL. The test should pin down a positive gauge value, the formatted speed text, and the reset to zero after two seconds.